The first-recharge bag dialog subscribes to pay results using a hard-coded event name string. If that name drifts from the one the payment flow actually posts under, the dialog silently never learns a purchase succeeded. Make it listen on the same channel as the payment flow. Also fix the outdated field comment.

Right now initObserver registers an observer on EventBus under the literal "update_vip_balance" and hands each PayEvent to onPayEvent. The observer is lifecycle-bound to this activity. The risk is that the literal is duplicated by hand. The name "update_vip_balance" reads like a balance-refresh channel, and the dialog probably should listen where BuyGoldViewModel publishes pay results. I'll reference BuyGoldViewModel.PAY_EVENT directly, so the subscriber and the publisher share one source of truth. I still need to confirm that PAY_EVENT exists, is accessible from here, and carries PayEvent payloads, since the with() call is typed to PayEvent.class.

Separately, the Javadoc on goodsId mentions queryGoods. The method is querySkuDetails, so I'll correct the comment. The warning that goodsId can become null after initData still stands.

A test should post a PayEvent through BuyGoldViewModel's publishing path and assert that onPayEvent fires while the activity is alive and not after it is destroyed.